The default config directories for each OS are typed out as string literals in many properties classes. The network data config loader, the network loader, the API and database properties, both web properties classes and the local properties lookup each carry their own copy. The same paths are repeated across all of them, and they can silently drift apart. I want a single shared definition of these defaults so every loader resolves its files the same way.

Today NetworkPropertiesDadosLocal first uses the file if it exists. Otherwise it falls back to a hardcoded directory chosen with ToolSystem. On Windows that is "c:/fenrevio/config/api/", on Mac "/Library/FenreVio/config/api/", and everywhere else "/opt/fenrevio/config/touch-api/", with DEFAULT_FILE_NAME_DADOS_CONFIG appended. NetworkPropertiesLocal, PropertiesApi and PropertiesDatabase repeat the same three literals. The web classes use their own web variants, and on Mac those are spelled "/Library/fenrevio/..." in lowercase, unlike the api ones. That inconsistency is exactly what I want kept in one visible place instead of scattered around. I'll put the paths into a constants class under basementorproperties.constants. It gets API and WEB entries per OS, plus the "local.properties" name used by PropertiesLocal. Every loader will reference those constants.

I'm choosing shared constants over a helper method that picks the OS directory. The branching differs slightly between classes: some nest it inside an else block, and PropertiesLocal walks up parent directories. A pure value swap keeps behaviour identical and the change low-risk. The constant values have to match the old literals exactly, including the case of the Mac path and the trailing slash, because the file name is concatenated directly onto them. A test should check that each OS branch produces the same absolute path as before, especially the Linux "touch-api" and "touch-web" folders.